Test classes that use the example harness depend on the state an earlier test class left the main window in. If an earlier test closed or moved the table or text view, later tests break. Every test class should begin with both views present in the main window.

The harness returns the main window once it is showing. After the first start it only pauses for the painter and the first layout. It never checks which view tabs the window holds. Tests that close or detach ExampleApplication.TABLE_VIEW or TEXT_VIEW leave that state behind, so the next class inherits a window missing a view. I plan to check each key against the view keys of window.getAllViewTabs(). For any that is missing, I add a fresh view from ExampleApplication.createView through ViewWindowsManager.getDefault().addView. I'll then wait until the window has at least two tabs.

This restores only what is missing and does not tear down and rebuild the window. If a view sits in another window, it is still missing from the main one, so I add another one there. That case probably needs a look. Adding a view activates it, which refreshes the explorer tree. TestExplorer's entry lookup therefore has to wait until the line is found and its figure is showing, not fail at once.